Many names in the game code no longer match what they hold. Board frees and obtains PipeSegment objects from a pool named for valves and Door objects from one named for elbows. Doors keep their colour-group index in a field called textureIndex and their Board in a field called tank. Several other pools and the renderer's viewport, stage and table fields are misnamed in the same way. The names should say what each thing is, so the code reads honestly. Behaviour must not change.

Today Board recycles its passages through Helpers.valvePool and its doors through Helpers.elbowPool, even though those pools hold PipeSegment and Door. When a door is pushed, Board looks up its colour group in doorsByColor using door.getTextureIndex(). Door itself uses that index only to pick a Palette colour for the indicator circle, and -1 means no indicator is drawn, so it is a colour index, not a texture. The mismatch comes from names that outlived their meaning: valve and elbow for passages and doors, tank for a Board, and in Helpers vector3Pool holds Rectangles, spritePool holds particles, capPool holds Elements and wallPool holds Projectiles. GameRenderer calls a ScreenViewport frameBuffer, a Stage bufferRenderer and a Table viewport.

I'm renaming rather than adding aliases or wrapper accessors beside the old names, because two names for one pool would only spread the confusion. Because these are pure renames, everything that touches the old names must move at the same moment. In Board that means the free calls in both rebuild loops, the obtain calls in createPassages and in the door creation, and the group lookup in the push handling. Callers of the other renamed pools in other files probably need the same update, and I still need to check them. The Helpers javadoc on pipePool should name the new pool names. A compile plus the existing play-through is the real check. A test could pin down that pushing a coloured door still pushes every other door of the same colour once, and that a door with -1 still draws no indicator.